Attribute types are checked against bare numbers across the app, such as 238 for the gesture sequence in the node configuration screen. These magic numbers are hard to read and easy to get wrong. Each check should use the library's named attribute-type definitions, and behaviour should stay exactly the same.

In the node configuration items activity, the send path compares attribute.getAttributeType() against the literal 238. When it matches, it pulls three gesture values from SelectNodeConfigurationItemsFragment. For any other type, the index itself is the target. The comment above the check explains what 238 means, but the comparison does not. The same pattern appears in many other places: 1 for on/off, 205 for homee mode, 14 and 10 for open/close and window position, 242 and 241 for sunrise and sunset, 317 for electricity price.

I'll import Defines from the library's helperclasses and compare against the gesture-sequence constant. Its value has to be 238, or the gesture branch silently stops running, so that is worth confirming in Defines. Comparing through a helper like Functions.getSpecialAttribute would also work. Here, though, I already have the attribute in hand, so a plain constant keeps the logic unchanged. A test should confirm that a type-238 attribute still takes the gesture path and that other types still use the index. The remaining files get the same swap.